Some of the calls that ResonanceMaterials makes on block states and living entities need to use the method identifiers that the mod's target environment resolves, and today they do not. Where those calls fail to resolve, ring classification, sound keys and entity bands break. The same mismatch runs through the sibling classes that make the same lookups. The wanted outcome is that the affected calls bind correctly and nothing else changes. Air, fluid sources and unbreakable blocks still yield no ring, and every band rule behaves exactly as before.

Today classify calls BlockState methods by their readable names: isAir, getFluidState, getDestroySpeed and getBlock. soundKey calls getSoundType, and the entity band check calls level() and getMaxHealth on LivingEntity. These need to be the identifiers the environment actually provides, such as m_60795_, m_60819_, m_60800_, m_60734_, m_60827_, m_9236_ and m_21233_. The names look opaque, but they are the ones the rest of the codebase is switching to as well. PitchTable, SpellExecutor, BlockProfile and BendMaterial make the same kinds of calls and get the same treatment, so the classes stay consistent. The files I'm not touching here still need a look for stray readable calls.

I keep the change to a pure rename of the affected calls. The logic stays as it is. isEmpty and isSource on the fluid state, getBreakSound, getExplosionResistance and canChangeDimensions keep their current names, so I leave them alone. I don't wrap anything in helpers either, because the semantics must not drift. A waterlogged block with a source fluid still returns null. Flowing fluid is still classified. Negative destroy speed still means unbreakable. Max health of 80 or more, a warden, or an entity that cannot change dimensions still makes band 3. soundKey keeps its catch-all that returns an empty string.

A test should pin down that behaviour across the rename. Air, a water source, a waterlogged block and bedrock should all give null, and flowing water should give a ring. A warden and any mob with 80 or more max health should come out as band 3, an Enemy as band 2, and a passive mob as band 1. The test should also confirm that these calls resolve in the target environment.